The week strip on the main screen goes wrong in weeks that contain a daylight-saving change. In a zone like America/New_York, the week of 12 March 2026 should show 8 to 14, and tapping a day should select that day's midnight. Today the days can shift or repeat, and the selected date can land an hour off. There is a second problem: a main screen that has been closed still leaves its refresh and sync broadcast receivers registered. That leaks the destroyed activity and lets it react to later broadcasts. Both need fixing, and tests should cover both.

The week-building code in MainActivity finds Sunday by subtracting `abs(1 - DAY_OF_WEEK) * 86400000` milliseconds. It then steps through the seven days by adding 86400000 each time. That assumes every day is 24 hours long. When clocks go forward, Sunday 8 March 2026 in New York is only 23 hours long. A fixed millisecond step from one day lands an hour off midnight on the next, and that millis value is what each day view carries as its date. The label or the selected date can then drift. I'll switch both the move back and the daily step to `Calendar.add(Calendar.DATE, …)`. That walks calendar days and keeps the time of day across the change. Bare arithmetic with a zone offset correction would be more fragile.

For the receivers, onCreate currently registers fresh `MainReceiver(this)` and `SyncReceiver(this)` instances that nothing keeps a reference to, so they can never be unregistered. I'll hold them in fields, register those fields, and unregister them when the activity is destroyed. While I'm in the file, several cursor blocks walk their rows and never close. Closing each after its loop is a cheap fix that fits the same cleanup.

The tests pin both behaviours down. One sets the default zone to America/New_York and restores it in a finally block. It shows the week of Thursday 12 March 2026 and checks that the labels run 8 through 14. It then taps the fifth card and checks that `selectedDate` equals a cleared Calendar set to 12 March. The other builds a second MainActivity and counts the registered receivers whose `activity` is that instance: two while it lives, zero after destroy. That needs `activity` to be readable on both receiver classes, which I should check. The chart and reminder code probably have similar fixed-day arithmetic, and they get their own DST tests.